The bio data screen refers to Firebase Storage through unclear short names (a class `c0`, a snapshot type `t.a_2`, and a method `b(...)` on `FirebaseStorage`). These do not match the public Storage SDK, so the screen does not build cleanly and is hard to read. It should use the SDK's documented names so the saved profile photo still downloads and shows in the photo view, in line with the other activities.

Today, when `profileImage` is non-empty, the code gets a `StorageReference` by calling `FirebaseStorage.getInstance().b(profileImage)`. It then creates a temp file and downloads into it with `storageRef.getFile(localFile)`, holding the result in a `c0`. The success listener is typed on `t.a_2`, decodes the file and sets the bitmap on `photoView`. The file already imports `FirebaseStorage`, `StorageReference` and `UploadTask` by their public names. Only these leftover identifiers don't line up, and their meaning is unclear. The SDK's own names for what this code does are `getReferenceFromUrl` for turning a stored URL into a reference, `StorageTask` for the task, and `FileDownloadTask.TaskSnapshot` for the download snapshot.

I'll swap in those names and change nothing else. The shadowing local, the "jpg" suffix with no dot, and the decode-by-content behaviour stay as they are, and so do their comments. I'll declare the task as `StorageTask` to match the sibling activities I'm updating the same way, which include the education, kundali and product photo screens. Typing it as `FileDownloadTask` would be tighter and would avoid a raw-type unchecked call on `addOnSuccessListener`, but that is a separate tidy-up. The other files that still use the short names need the same treatment. A test should check two things: that a stored profile image URL resolves to a reference, and that a successful download ends with the decoded bitmap set on `photoView`.